The screen that creates and edits shop entries no longer builds against the rest of the app. It still uses fragment and HTML-parsing types and calls with unclear names. The background page loader, the progress dialog and the web-link screens have moved to the standard fragment transaction API and the HTML parsing library's document type, and to the renamed web-link helper classes. This screen needs to use the same types, so that it compiles again. Reading a restaurant page and handling links must keep working as before: filling the form from a fetched page, picking a link by position, and showing the link count on the button.

Right now `fetchPageAndParse` gets a `v_2` from `getSupportFragmentManager().m()` and passes it to `DataLoadTask` together with a callback. In that callback `processDocument` takes an `HtmlDocument`. It reads `doc.select("div.rstinfo-table")` for Tabelog and `doc.title()` plus `doc.findElement("info")` for Gnavi. `onSuccess` casts the result to `HtmlDocument`. Web links are held as a tag string in `tabeInfo` and read through `Tag` and `TagList`. That happens when a record is built from a bundle, when extras come back from the link screen, when a link is picked by `position`, in the web button click, and in `onResume`, where the button shows either the link count or the "register a link" prompt.

The cause is that the pieces around this activity have changed their contracts. `DataLoadTask` now takes a `FragmentTransaction` and stores a jsoup `Document` from `Jsoup.connect(url).get()`. `ProgressDialogFragment.showWith` takes a `FragmentTransaction` and calls `add` and `commit`. `WebListActivity` and `WebRegistActivity` now use `WebItem`, `WebItemList` and `WebItem.EMPTY_TAG`. This file still names `v_2`, `m()`, `HtmlDocument`, `Tag` and `TagList`, so it no longer compiles against them. Even if it did, casting the loader's result to `HtmlDocument` would fail at runtime.

I could keep a small wrapper named `HtmlDocument` that adapts the jsoup document and keeps `findElement`. I don't want a second document type when `WebRegistActivity` already works directly on `Document` and `Element`. One type across every `DataLoadTask` caller keeps the `Object` cast in `onSuccess` honest. So `processDocument` takes `Document`, the cast becomes `(Document) result`, and the Gnavi lookup becomes `getElementById("info")`. `select` and `title()` already exist on `Document`. For the progress dialog I keep passing a transaction rather than the fragment manager, because `showWith` expects a transaction it can add to and commit. `beginTransaction()` is the call that provides one.

The link handling is a straight rename. `new Tag(shop.name, url).toTagString()` becomes the same thing on `WebItem`, and the same goes for the extras fallback built from `webname` and `weburl`. `TagList` becomes `WebItemList` wherever `tabeInfo` is parsed. The `size()` and `getValue` calls and the `0 <= tag && tag < tabeList.size()` bounds check stay as they are. I'll also update the field comment on `tabeInfo` so it names the new list class. I'll add the `org.jsoup.nodes.Document` import and swap the fragment import for `FragmentTransaction`.

There are edge cases to keep in mind. `getElementById` returns null when no element has id `info`, and `.toString()` on that throws. That throw happens inside the `try` in `processDocument`. I still need to look at what the catch there does and make sure a missing element leads to the error path rather than a crash. An empty `tabeInfo` has to keep producing a list of size zero, so that `onResume` still shows `message_linkregist`. A `position` of -1 or past the end must still leave `pageUrl` unset. The cutoff at "このお店をブログで紹介する" applies only when `indexOf` finds the phrase after the start, and that logic stays untouched.

A test should parse a small HTML string with jsoup, containing a `div.rstinfo-table` and an element with id `info`. It should check that each source type yields the expected text, and that the Gnavi text begins with the header built from the title. It should also check that a page without `info` does not crash the activity. For links, it should check that a name and URL turned into a tag string by `WebItem` come back through `WebItemList` with size one and the same `getValue(0)`, that an empty string gives size zero, and that out-of-range positions are ignored.